The business analysis fragment calls its helper libraries through single-letter methods such as AppUtils.d(), SPUtils.a(...), RxHttp.c(url), request.b(...) and RxLife.a(...). Readers can't tell what each call does without opening the library, so the debug-only button check, the stored-phone lookup and the form request are hard to follow. Call sites should read clearly, with descriptive library method names. This should match the other fragments being cleaned up the same way, and behavior must not change.

This fragment shows the control-point button only when AppUtils.d() is true. The comment says only that the button is visible when d() returns true, and the name does not say why. The code also reads the shop's phone from preferences under "catchPhone" with SPUtils.a(SPUtils.a(), ...). It builds a form request with RxHttp.c(url), adds statisticType and shopMobile through request.b, asks for a list of strings with request.c(String.class), and binds the request to the fragment's lifecycle with RxLife.a. Every one of these is an opaque name. The same calls appear in sibling fragments such as BaseAnalysisFragment and OnlineConsultFragment, so this is a project-wide readability problem, not a local bug.

I am renaming each call to the library's descriptive method: isAppDebug, getString with getDefaultSharedPreferences, postForm, add, asResponseList and RxLife.as. The other fragments get the same mapping so every call site reads the same way. I keep the semantics exactly: same URL choice, same parameter keys and values, same empty-string default, same main-thread observation and lifecycle binding. The chained .a(...) operators on the observable stay as they are, because they belong to the reactive layer and are out of scope here.

The main risk is mapping a letter to the wrong method. RxHttp.c here takes the form-param path, while the JSON fragment uses d, so c must become postForm and not postJson. The request must still yield RxHttpFormParam, and the list parser must still produce strings. A test should confirm that the button is visible only in debug builds and that the posted form carries statisticType and shopMobile unchanged. The comment about AppUtils.d() probably needs updating too.